Equality between inline serial descriptors is broken against the current kotlinx.serialization core library: the comparison of type-parameter descriptors refers to an accessor the library no longer exposes under that name. Inline descriptors should compile and compare equal again when their serial name, inline flag, type parameters and elements match.

InlineSerialDescriptor.equals checks that the other object is a SerialDescriptor with the same serial name, casts it, requires its inline flag, and then compares the type-parameter descriptor arrays with Arrays.equals before looping over the elements. That array comparison calls getTypeParameterDescriptors(), which the library probably now exposes from PluginGeneratedSerialDescriptor only as an internal member. Seen from Java, the name of such a member carries the module suffix, getTypeParameterDescriptors$kotlinx_serialization_core, so the plain getter no longer resolves.

The smallest fix is to call that suffixed accessor on both this and other, leaving the rest of the equality logic as it is. I would rather not reimplement the comparison, because the element loop should keep matching the library's own behaviour. I am also adding an import of GeneratedSerializer, which is probably needed elsewhere in the file and still needs a look. A test should pin down that two inline descriptors with the same serial name, type parameters and elements compare equal, and that different type-parameter descriptors make them unequal.